Several names across the sync code no longer match what they hold. The campaign database is held in a field and passed as a parameter called "config", and other names are similarly misleading. Rename them so readers stop mistaking the database for configuration, with no change in behaviour.

In ForceSyncStatusService the CampaignDatabase instance from onCreate is stored in a public field named config. It is handed to the CampaignSync constructor and to uploadStatuses under that name. Nothing about it is configuration, and the SyncTask interface's execute parameter has the same misleading name. I'm renaming the field to database so it matches how CampaignSync already names its parameter. Renaming the type or wrapping it would be wider than this cleanup needs.

This is part of a broader naming pass. SyncTask.execute and UpgradeVersion get the database parameter name. CampaignSync.execute gets currentTimeStampSecs and lastSyncTimeStampSecs instead of sleep names. purgeIncompleteResources becomes downloadPendingResources, and iscampaign becomes isImage. The CampaignsAPI parameters and the VisibilityActivity fields also get names that fit. The field is public, so any outside reference to config probably still needs a look before renaming. Behaviour must stay the same, so a test only needs to confirm that the forced status upload still passes the same database instance.